The account tab screens pass the holder fragment type around as a bare string key with magic integers 1 to 4, spread across top views, tab fragments, child fragments and the money detail screen. A typo or a mismatched number would silently break which account's data is shown. Sender and receivers should all refer to one shared definition of the key and of each type value.

In the international futures top view, tapping tvDetail routes to "/shell/AccountMoneyDetail" with the literal key "holder_fragment_type_key" and the number 2. The detail activity reads that key with a default of 1. AccountChiCangFragment and AccountGuaDanFragment switch on the same literal key, and the tab fragments set it for their children. Nothing but matching strings and a comment ("1 = 統一帳戶，2 = 國際期貨，3 = 股票") ties these together. I'm putting the key and named values for zonghe, international futures, international stock and China futures on AccountTabFragment's companion, because that is the tab that hosts them all. I'm not adding a separate constants file. Here I import AccountTabFragment and use HOLDER_FRAGMENT_TYPE_INTERNATIONAL_FUTURES in place of 2.

The values have to stay exactly 1 to 4. The receivers still compare against bare literals in their when branches, and the activity's fallback is still 1. All senders and readers change together so the key string stays identical. A test should check that the constants equal the old literals and that tapping detail still delivers type 2.